The assignment mode enum carries a misleading alias, NEW_GENERATED_GRAMMAR_BY_INFINITE_LOADING, which points at the weak-words vocabulary mode. The presenter refers to the mode by that alias in several places: the loading setup, the suggestion request, building the option list, and the check for whether the assign button is enabled. Anyone reading those branches thinks they deal with grammar, when they really load suggested weak words. The alias should go away. Every place that uses it should name the real weak-words vocabulary mode, and behaviour should stay exactly as it is today.

The presenter matches on ModifyAssignmentMode in four places, and in each it names NEW_GENERATED_GRAMMAR_BY_INFINITE_LOADING. In the enum that name is a static field assigned to NEW_GENERATED_VOCABULARY_BY_WEAK_WORDS, so at runtime it is the same constant. The code agrees with that. The option-list branch reads suggestWeakWords from the view model's state, and the request branch asks the student controller for suggestions keyed by the current student id and the classroom's learned language. Only the name says "grammar". The comment above the request branch also talks about grammar suggestions while the branch works with weak words. That comment probably needs rewording too, so it doesn't keep the confusion alive.

I'm deleting the alias from the enum and naming the canonical constant in every branch. The other route would be to keep the alias and just stop using it here. But that leaves a trap in place, and the enum already shows that aliases like this build up. Deleting it means the compiler catches any other caller. I still need to search the project for other references, including Java callers and any routing or intent code that picks a mode.

The risk is in the `when` expressions. Since the alias and NEW_GENERATED_VOCABULARY_BY_WEAK_WORDS are the same object, I have to check that no `when` already has a separate branch for NEW_GENERATED_VOCABULARY_BY_WEAK_WORDS. If one does, swapping the name in would create a duplicate label. The old alias branch came later in order and so could never match, and the swap might silently change which branch wins. In the enabled-state check, the branch for this mode sits alongside NEW_GENERATED_GRAMMAR_WITH_TOPIC_SELECTING. If assign-to-all is on, it needs isLoaded > 0 and itemCount > 0. If not, it also needs selectedCount > 0. That condition has to stay the same. The other aliases in the enum, such as NEW_GENERATED_VOCABULARY_BY_INFINITE_LOADING and NEW_GENERATED_GRAMMAR_BY_ERRORS, stay as they are.

A test should open the presenter in the weak-words mode and check four things. The progress indicator shows and isLoaded becomes 1 on setup. A suggestion request goes out only when both a student id and a learned language are present. The option list fills from suggestWeakWords. The assign button follows the enabled-state rule above for both assign-to-all and per-student selection.